The fragment base class that wires up Hilt injection for InspirationManageListFragment does not compile. It imports BaseFragment from a package where the class no longer lives, and it calls Dagger/Hilt helpers and overrides holder methods under names that are unclear and do not match the library's API. It should build against the current BaseFragment location and the real Hilt/Dagger method names, with injection and attach behaviour unchanged, so the fragment can be built and injected again.

BaseInjectFragment extends BaseFragment and does Hilt's usual work by hand. It lazily creates a context wrapper and reads the get-context-fix flag in initContextWrapper, injects through InspirationManageListFragmentComponent once, builds a FragmentComponentManager under componentLock, and in onAttach checks that the wrapped context's activity matches the one being attached. The logic is fine. The problem is naming. The import still points at base.BaseFragment, which has probably moved to com.prisavia.ai.base. The calls on FragmentGetContextFix, UnsafeCasts and Preconditions, and the two overridden holder methods ms_ι and ms_ˈ, use names that do not match the Hilt/Dagger API. So the overrides will not line up with GeneratedComponentManagerHolder and the static calls will not resolve.

I'll rename each call to its real counterpart: isFragmentGetContextFixDisabled, unsafeCast, checkState, and generatedComponent/componentManager for the overrides. generatedComponent() already delegates to componentManager().generatedComponent(), so only the outer names change. I'll keep the null checks, the double-checked locking and the onAttach order exactly as they are. This is a rename-only fix, and I don't want a behaviour change slipping in with it.

The sibling base fragments need the same import move, BaseHiltFragment needs the same renames as well, and TemplateActivity's tab listener and mediator calls need renames too. Other call sites of the old names still need a check. A test should confirm the module compiles and that attaching the fragment injects it exactly once. A second attach with a different activity should still fail the checkState precondition.